Test code has several separate ways of tapping a view the way a finger does. There is the Finger helper, a fixture's own down/up dispatch, and a private copy in LocalPlayerScreensTest. Some tests fall back to performClick. We want one shared finger-tap that every screen test uses, so taps behave the same everywhere and reach whatever view lies at that spot.

Right now the speech recognition test taps the speech screen's words through Finger.tap. Other tests carry their own versions of the same thing. PhoneMusicFixture.tap takes the view's location in its window and dispatches an ACTION_DOWN and an ACTION_UP at the centre to the root. LocalPlayerScreensTest instead uses the centre of the global visible rect. Some places simply call performClick, which skips hit-testing completely. Having these near-duplicates means that when one is fixed, the others drift.

I'm making StartFlow.tap the single helper, next to StartFlow.idle, which the tests already import. In this test the only change is to call StartFlow.tap and drop the Finger import. The fixture's tap becomes a wrapper that idles, calls StartFlow.tap, then calls StartFlow.idle. Finger itself probably goes away, so any remaining callers still need a look. The test should keep checking that a tap on h0 does not finish the activity, so the tap has to land on the real touch path rather than a click.